The image loading class is hard to read because of vague local and parameter names: a downloaded file is called `f`, the retry error is `th2`, and the slide animations are `anims1` and `to`. Listener callbacks take `animation1` or `animation2` for no visible reason. The `display` parameter `onErrorClick` suggests an error-only handler, which makes the code harder to follow. I want these renamed to names that say what each value is, so the download-retry path and the transition code are easier to maintain. Runtime behaviour and the public method signature must stay exactly the same.

The loading path downloads a file through `FileDownloader.getInstance().download(...)` with a cache key from `buildCacheKey` and decodes it with `decodeBitmap`. On a `Throwable` it either clears `memoryCache` or deletes the file and tries once more through `downloadRefresh`. Today that file lives in `f` and the inner failure is `th2`. The code is easy enough once traced, but the names slow down anyone reading it. I plan to call the file `file` and the inner catch variable `refreshError`. That says what the second failure is: an error from the refresh attempt, not from the first download. The outer catch variable must stay distinct, because Java does not let the inner catch reuse `th` while the outer `th` is in scope. A descriptive name handles that better than a numeric suffix.

In the sliding transition, `anims1` holds either `createSlideOutRight()` or `createSlideOutLeft()`, depending on whether the transition is `RIGHT_TO_LEFT`. `to` holds the matching slide-in animation, started from `onAnimationEnd` after the bitmap is set. I plan to name them `slideOut` and `slideIn`. Then the flow reads directly: the view slides out, the bitmap swaps, the view slides back in. The ternary and the if/else that pick direction stay exactly as they are. Only the identifiers change, including where the listener is attached and where each animation is started.

The anonymous `Animation.AnimationListener` implementations in the fade-in paths name their parameter `animation1` in one place and `animation2` in another. The slide listener already uses `animation`. Why the suffixes exist is unclear, and none of these bodies reads the parameter in the code I'm touching, so I can use `animation` everywhere. Before settling on it I still need to confirm that no enclosing local named `animation` is read inside those bodies, where the new name would shadow it. I will keep the rest of each listener the same, including the `isViewRequestStale` check before setting the bitmap in the second fade path.

The `display(String, ImageView, View, View.OnClickListener, ImageOptions)` parameter is the broadest rename. It is passed straight into `ImageViewHolder`. Further down it is installed with `imageView.setOnClickListener` when it is non-null, and otherwise the view is made non-clickable. `onErrorClick` implies a narrower role than the code shows, so I'll call it `clickListener`. Java parameter names are not part of the method signature, so callers are unaffected. It is still worth a quick look for any Javadoc or documentation that refers to the parameter by its old name. I'll leave the `ImageViewHolder` constructor's own parameter naming for a separate pass unless it is trivially aligned.

I am choosing pure renames over restructuring, for example pulling the retry into a helper or merging the two fade listeners. The goal is to keep the change reviewable as behaviour-neutral. Each rename has to be applied to every use in its scope: the null check, the delete call, the refresh assignment, and the decode after refresh for `file`; the `instanceof OutOfMemoryError` check for `refreshError`. A missed use would fail to compile, since the old name would no longer be declared.

Since behaviour should not change, the main check is that the class compiles and existing tests still pass. A useful pin is a test that passes a listener to `display` and asserts the image view ends up with that listener. Passing null should leave the view non-clickable. A test of the retry path, where the first decode throws and `downloadRefresh` supplies a file, would confirm the renamed variables still drive the second attempt.